The shared view binding exposes its two layout inflaters as factories named `d` and `e`. At call sites in the fragments, these single letters say nothing about which screen layout gets inflated. Give both factories descriptive names so readers can tell the post-list layout from the common tab layout. Behaviour must stay exactly the same.

Today `SharedViewBinding.d` inflates `frag_bbs_post` and wires the privacy-tip views, refresh layout, page-number button and `rv_main` into the generic fields a through h. `SharedViewBinding.e` inflates `frag_common_tab` and wires the more button, trial-VIP bar, more-menu anchor, tab strip and pager. Only the Javadoc explains which is which. Fragments like `PostListFragment`, `TaskTabFragment` and `RoomTabFragment` call them as `d(...)` or `e(...)` with no hint of the layout. I'm renaming them to `inflatePostList` and `inflateCommonTab`, after the layouts they inflate. The bodies and the lettered fields stay as they are, so this is a pure rename.

I'm leaving the field names a through h alone for now. Renaming them would touch many more casts at call sites, and the Javadoc already maps them per layout. Every caller must switch in the same step or the build breaks. That includes callers that use the fully qualified `androidx.work.impl.SharedViewBinding`, such as `FavoritePostsFragment`, `LockTabsFragment` and `UserReplyFragment`. A compile of all fragments is the real check. Nothing at runtime should change.